On a logging page that holds two timed exercises, such as workout 101's plank page with a plank at 45 s and a hollow body hold at 30 s, the set rows can show the wrong duration. After adding a set to the plank and then one to the hollow body hold, some hollow body rows show the plank's time. Each timed exercise's set rows must always show that exercise's own full time. The remaining time offered when a set's timer opens must also be based on it. Otherwise users see misleading durations and time their sets wrongly.

In the time-set adapter, each ViewHolder gets `exerciseTime` as a plain Long when it is created. It then uses that value for two things: the full-time text of an idle row, and `secondsRemaining` when the timer sheet opens. The adapter updates its own `exerciseTime` when new exercise data arrives. Holders created earlier keep the value they were built with. My guess is that the holders are reused across adapters or across updates, perhaps through a shared recycled pool between the exercise cards. That would let a holder built for the 45 s plank end up in the hollow body's list and show 45 s there.

The fix I prefer is to pass the holder a `{ exerciseTime }` lambda instead of the value, so every bind reads the adapter's current time. Another option is to pass the time into `bind` on each call. That would mean more edits to the bind signature and paths. The lambda keeps the constructor shape and fixes both the idle text and the remaining-time calculation at once. There is a second gap. When `exerciseTime` changes, DiffUtil only rebinds rows whose set data changed, so unchanged rows keep the old text. I will remember the old time before updating, and if it differs after `dispatchUpdatesTo`, call `notifyItemRangeChanged` over all of `timeSets`. When the time is unchanged, no extra rebinds happen.

The test adds a 30 s exercise (id 12) to the plank page of workout 101. It navigates to page 2 and first waits until card 0 shows only 45 s and card 1 shows only 30 s. It then adds a set to each card in order and waits for each set count to grow by one. At the end it asserts that every hollow body row still shows the formatted 30 s. Including the times in the failure message makes any mix-up visible.